Several screens (the filter bar, the recent-filter panel, the online-service order dialog, the equipment filter activity and others) reach their view IDs through a nested `R.ViewIds` holder rather than the normal `R.id` class. This makes these classes unlike the rest of an Android codebase and ties them to a name the resource build does not produce. All of these references should use the standard `R.id` IDs. The views found, the click-ignore tags set and the stored condition tags must behave exactly as they do now.

The filter bar helper imports `com.netease.cbg.R.ViewIds` and uses it for everything ID-related. In the constructor it calls `findViewById` for `layout_filter_bar`, `view_filter_card_line`, `layout_filter_container`, `iv_reset_last_condition`, `layout_last_search_filter_container` and `rl_container`. It also looks up `sv_filters` to adjust padding. And it uses `ViewIds` for tag keys: `tree_click_event_ignore_widget_id` on the type item and on each condition item, and `tag_condition` when it stores and reads the `BaseCondition` that a popup opens for. The Android resource compiler puts layout and `@+id` IDs under `R.id`. Why there is also a `ViewIds` nested class in `R` is unclear. Anything that depends on that class being present and in step with the real IDs is fragile, and it probably won't resolve against a normally generated `R`.

The fix is to refer to `R.id.<name>` at every use and drop the `ViewIds` import. `R` is already imported in this file, so no new import is needed. I considered keeping a small alias class that maps the `ViewIds` names onto `R.id`. That would keep the call sites unchanged, but it keeps the odd indirection and a second name for every ID to maintain. I also considered a static import of `R.id`. That would read less clearly than the plain qualified form the rest of Android code uses, and it would not match the other files I'm touching.

Nothing else in the logic changes. The constructor still tries the `layout_filter_bar` child first and falls back to the passed root when that lookup returns null. The child lookups still run on the parameter rather than the field, so they search the whole given view. Both `sv_filters` padding calls run on the field as before. The click handlers still read the condition back with `view.getTag(R.id.tag_condition)` and pick `currentServerView` or `filterCardLine` as the anchor. The condition update and the programmatic click paths still reset the `tag_condition` tag before rebinding or calling `performClick`.

One edge case matters. The keyed `setTag(int, Object)` throws if the key is not an application resource ID. `R.id` values are exactly that, so the `tag_condition` and `tree_click_event_ignore_widget_id` keys stay valid. The key that stores a condition and the key that reads it back must be the same constant, or the popup would get null. Using `R.id.tag_condition` on both sides keeps them paired. The click-tracking code that checks the ignore tag also needs to use `R.id.tree_click_event_ignore_widget_id` and not the old holder, and I still need to confirm that.

The same substitution has to happen everywhere `R.ViewIds` is used. That includes `RecentSelectFilterHelper` (`tv_no_select_view`, `rv_recent_select`, `iv_back`, `tv_type`, `tv_top`, `layout_condition_content` and the ignore tag), `OrderFragmentForOnlineService` (dialog title, close button, tab layout, view pager, tab item text and the ignore tag on the pager) and `EquipListFilterActivityV2` (content, drawer, recent views, filter container tag, confirm button). After that, a project-wide search for `ViewIds` should return nothing, so that no file still depends on the nested class.

For testing, the main check is that the project builds with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test on the filter bar should assert the following: the constructor finds non-null views for the container IDs when given the real layout, and falls back to the root when `layout_filter_bar` is absent. Tapping a condition item should open the popup for the condition stored under `tag_condition`. And the items should carry `Boolean.TRUE` under the click-ignore key. Similar smoke checks on the recent-filter panel and the order dialog would show that their lookups still resolve.